When "Create As New" is chosen in the save query dialog and the save then fails, pressing OK again creates a second query header. Each retry should reuse the header the first attempt created, so failed saves do not leave duplicate documents behind.

In the OK handler, choosing createAsNewRadioButton sets checkout to false and calls createDocument() on every press. A nearby comment says the header is inserted before the privilege check runs. So if the privilege check or a later step fails and the dialog stays open, the next OK inserts another header, and the orphaned one from the first attempt remains. The dialog already keeps savedBiquery, which stays null until a save succeeds, but it holds nothing for the header created partway through.

I'll add a createdBiquery field that remembers the header from the first Create As New attempt. I only call createDocument() when that field is null, then assign it to biquery. If createDocument() returns null, the field stays null, so the next OK retries creation, and the early return still applies. One open question is whether the cached header should be dropped if the user switches to the other radio button; that still needs a look. A test should fail the save once, press OK again, and check that createDocument runs only once.